The async callbacks in the file-group subsystem all cast their untyped manager fields to FileGroupManager2 and reach into its executor, groupDao, sharedFiles, missingFileHandler and eventLogger, and call the static toLogData helper on it. This ties every cleanup, missing-file and logging branch to one concrete manager class. The manager type these callbacks depend on is being renamed to a shared base type. ModemAsyncFunction and its sibling callbacks need to refer to that base type consistently, so they keep compiling and behave exactly as they do now, without depending on the old concrete class.

ModemAsyncFunction is a switch-dispatched AsyncTransform whose fields `primary` and `secondary` are plain Objects, and each branch casts them to whatever it needs. One branch walks the group keys and queues `transformGroup(groupDao.readFileGroup(key), new GroupCleanupFunction(...))` for keys whose accountName is non-empty and is not in the ImmutableSet held in `secondary`. When the iterator runs out, it joins those futures on the manager's executor with RecoveryCallable(9). Another branch removes shared files that are absent from `existing` and joins with SwitchingCallable(futures, 4). Case 17 logs a warning and calls `missingFileHandler.handle()`, then returns FileStatus.NONE. One branch rewrites the key with `flags_ | 8` and `active_` set to false, then calls `groupDao.updateEntry`. The error branch and the default branch log through `toLogData` and `eventLogger.logResult`, with codes 5 and 4 respectively. Every one of these casts names FileGroupManager2.

The need is a type move, not a behavior change. The manager members these callbacks touch now belong to FileGroupManagerBase. That covers executor, groupDao, sharedFiles, missingFileHandler, eventLogger and the static toLogData. DispatchingFunction2, SubscribeCallback, GroupSubscriptionStep, SwitchingAsyncTask, DownloadResultMapper and GroupTask all switch their casts and constructor parameter types to FileGroupManagerBase together with this file. If this file kept casting to FileGroupManager2, it would either stop compiling once that type is gone, or throw a ClassCastException at runtime whenever a different base subclass reached it.

I could leave these casts alone and keep a thin FileGroupManager2 subclass around for compatibility. That would leave two names for one concept and keep these callbacks coupled to the concrete class. I also considered retyping `primary` and `secondary` as fields. But they hold different things per case: a FileGroupHolder in `primary` for case 17, an ImmutableSet in `secondary` for cleanup. The Object-plus-cast pattern has to stay, and only the target type changes.

The edge cases come from the dual use of the fields. In some branches the manager sits in `primary`, and in others, such as case 17 and the logging branches, it sits in `secondary`. Each cast has to keep pointing at the same field it does today. The call to `toLogData` is static, so it needs the class name changed rather than an instance cast. The literal "FileGroupManager" log tag does not need to change. I still need to check that every constructor site building a ModemAsyncFunction passes an instance of FileGroupManagerBase, and that no remaining file in the project references FileGroupManager2.

Tests should pin down that behavior is identical. Cleanup should queue a future only for keys with a non-empty account that is missing from the set. Shared-file removal should skip files that are in `existing`. The missing-file branch should invoke the handler once and yield NONE. The isolation fix should write the key with bit 8 set and active false. The error and default paths should resolve to null after logging codes 5 and 4. Running these against a FileGroupManagerBase instance that is not the old class confirms the casts no longer assume it.